The coupon list adapter in the cart keeps its coupons, click listener and context as lateinit fields that callers have to fill in after construction. If any of them is forgotten, item counting or row binding throws at runtime. The cart screen needs an adapter that cannot exist without these, and whose applied-coupon rows (remove, edit, free-shipping, code, background) are bound reliably.

Right now CouponAdapter is built with no arguments. coupons, listener and context are lateinit vars, and its own doc comment warns that getItemCount and binding throw if they are not set first. That contract is easy to break from the cart fragment, which holds the adapter as a lateinit couponAdapter and fills it from the coupon list. I want the three values passed as constructor vals, so an adapter cannot exist half-set. They stay public vals because the row click listener reaches back through adapter.listener(coupon, code == 0): true removes the coupon and false opens apply-coupon. The doc comment should say that.

The row views also need one home. I'm adding a nested CouponViewHolder that looks up ivRemove, ivEdit, tvFreeShipping, tvCode and itemBackground from layout_item_coupon once, instead of each bind finding them again. That needs the ImageView and TextView imports. I still have to check that onCreateViewHolder and onBindViewHolder build and cast to this holder, and that every place that creates a CouponAdapter now passes context, coupons and listener instead of assigning fields. A test should check that getItemCount matches the list passed in, that an empty list binds nothing without throwing, and that the remove icon calls the listener with true while the edit icon and the row call it with false.